The photo-view listener classes are hard to read. They keep the activity in a field named "a", and the long-click handler takes an untyped Object and casts it. It also passes a bare 0 as the toast duration. Make them readable and type-checked without changing behaviour.

Today LongClickHandler stores a PhotoViewActivity in a field called a. Its constructor takes an Object and casts it. A caller could hand it anything, and the mistake would only surface as a ClassCastException when the handler is built. On long-click with kind 1 it shows a toast with the current photo's file name. The duration is passed as the literal 0, which is short but hard to read. The sibling listeners (PhotoViewClickListener, PhotoPageChangeListener, PhotoPagerAdapter) use the same one-letter field, so I am renaming it to activity across all of them at once to keep them consistent.

Typing the constructor parameter as PhotoViewActivity turns a wrong argument into a compile error rather than a runtime crash. Every call site of LongClickHandler still needs checking to confirm it already passes a PhotoViewActivity; it probably does, given the cast. I am using Toast.LENGTH_SHORT instead of 0 so the duration reads clearly. I am not reshaping the switch on kind. A quick check should confirm that a long press still toasts the file name and returns true, and that other kinds return false.